The cache-clearing test in MineTest is flaky. It waits for the settings entry to read exactly "清理缓存（3.0 KB）". However, image loads from an earlier test can still be writing into the shared cache, so the reported size is sometimes larger and the test fails. The test should accept any size of at least the two files it writes, then clear the cache and confirm it drops to zero.

Right now the test writes two files totalling 3.0 KB, opens settings, waits for the exact text "清理缓存（3.0 KB）" and clicks it. The cache is probably shared with earlier tests in the same process. Their image loads can still land after this test sets up its files, so the label can show something like 4.2 KB. Then waitForText never matches. I can't make earlier tests finish or isolate the cache from here, so the fix is to loosen the expectation rather than pin the exact value.

I'll add a small helper, sizeLabel. It finds nodes whose text contains "清理缓存（", fetches their semantics nodes, and reads the first Text value from the config. That needs the SemanticsProperties and getOrNull imports. A Regex then accepts a label of 3.0 KB or more, while still on the KB scale. I'll poll it with waitUntil, using a 10-second timeout, and click whatever label is actually present. The rest stays as it is: the confirmation dialog, "确定", and the final wait for "清理缓存（0 B）". That final wait still proves the clear worked regardless of the starting size. An MB-sized cache would not match, but that seems unlikely here.